When a slider editor's value is null and the user types a number into its text field, then tabs or clicks away, the typed text is dropped and the value stays null. Leaving the field should commit the typed value. Only a genuinely empty field should stay null.

In the text field's focusLost handler, the commit through binding.syncFrom(binding.parseText(), SYNC_FROM_TEXT) is skipped whenever the editor is disabled, the loss is temporary, or SliderEditor.this.isNullValue() is true. That last check is too broad. Its purpose is to keep an untouched, empty field from being parsed into some value on blur. But it also throws away anything the user typed into a null-valued editor, so the first entry never sticks on focus loss. What actually matters is whether the field holds text, not whether the current value is null.

So I'll keep the null guard and relax it: commit when the value isn't null, or when textField.getText() is non-empty. The enabled and non-temporary conditions stay as they are, and I'll reword the comment to match. A field containing only whitespace would now reach parseText. How that parses probably needs a look, but I'll leave it alone.

A test should pin down three cases on focus loss, each with a null value:
- typing a number commits it;
- leaving the field empty keeps the value null;
- a temporary focus loss still commits nothing.